Pasting a multi-line block into a plain JSON document should re-indent it to fit where it lands, the way it already does for the nested-JSON language the paste tests use. When I paste something like a "b" key holding an array into an empty line inside an object, every pasted line should take the indent of the enclosing object or array. The block's own internal structure should be kept. Without this, pasted JSON ends up misaligned and has to be fixed by hand.

In `ReindentOnPasteTest`, `perform` always creates its document with `languageId = nested`, after loading the `NestedJson` plugin. It then waits for the syntax tree and fires the trigger. So the only paste re-indentation the tests cover is the nested language case, where "2,\n3" pasted into an inner array gets the inner array's indent. Plain JSON, identified by `jsonLanguageId`, needs the same behaviour. The support for that probably lives in the JSON language code and still needs a look, so that pasting is hooked up to its indentation logic.

For the test, I'll give `perform` a `languageId` parameter that defaults to `nested`. The existing tests then keep working unchanged, and a JSON case only has to pass `jsonLanguageId`. That is simpler than a second helper that would duplicate the plugin loading and the wait for the AST. The media type stays "application/nested-json" for both. I'm assuming the language id is what picks the behaviour, and that is worth checking if the JSON case misbehaves.

The new test should pin down several things. The caret sits at the start of an empty line inside `"a": {`, and the pasted text is "\"b\": [\n  1,\n  2\n]\n". The first line should get four spaces. The array elements should keep their two extra spaces relative to it, giving six. The closing bracket should line up with `"b"` at four. Because the clipboard ends in a newline, the line left after the paste, just before the object's closing brace, should also carry four spaces of indent. That exact expected string, including that trailing indented line, shows that each line keeps its indent relative to the first, but it would come out the same if the block were shifted as one piece.